The list activities and player screens pass bare integers (7, 8, 0, 22 and so on) as handler message codes and activity result codes. Readers can't tell what these numbers mean, and a typo could silently break the no-media notice. Each code should have a readable, shared name.

Right now VideoListActivity's update path calls setResult(7) and finish() when mService.getAllList() is empty. The comment above that branch just says "result code 7". The same 7 also appears in AudioListActivity and in the switch in BaseListActivity.handleUpdateMsg. SDActivity and USBActivity use it as well, in notifyUpdateHandlers(7). All of these have to agree on the value, but nothing ties them together.

I'm replacing the literal here with Constants.Message.NO_MEDIA_NOTICE, adding the import, and naming it in the comment too. I'm not giving each activity its own local constant, because the caller that reads the result and the handler switch in the base class both need to see the same definition. The value has to stay 7. Otherwise whatever checks the returned result code would stop matching, and I still need to look at where that result is consumed. A test should pin down that an empty media list makes the activity finish with exactly NO_MEDIA_NOTICE as its result.